When someone reacts to a tip in the tips-and-tricks dialog, the app still sends them to the old map screen. The main screen is now the dashboard-based MainActivity, so the tip should open there, carrying the tip id along.

TipsAndTricksDialog's reaction handler starts MapActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the tip id in EXTRA_SHOWTIPID. Then it logs TipsReacted. The app's entry point is moving to com.brilabex.garvivo.android.main.dashboard.MainActivity. The login fragments, LoginActivity, DashboardActivity and the permission navigators are all switching their targets to it. If this dialog still named MapActivity, tips would open a screen the rest of the flow no longer lands on.

I only change the target class and add the import. The flags, the extra key and the analytics call stay as they are. With the same flags, CLEAR_TOP plus SINGLE_TOP brings an existing MainActivity to the front instead of stacking a new one, and the stale MapActivity comment should be updated to say that. MainActivity probably needs to read EXTRA_SHOWTIPID in both onCreate and onNewIntent, and that still needs a look. A test should check that the started intent targets MainActivity and carries both flags and the tip id.